Posting with the raw-socket helper breaks in ways the current tests miss. A request built without a header map carries no Host header, so a strict HTTP/1.1 server refuses it. A query string in the URL is dropped from the request line. A body with non-ASCII text is sent with a Content-Length that counts characters rather than bytes, so it arrives cut short. Multipart text fields also lose accented characters. These requests should reach the server intact, and the tests should catch any of these breaking again.

Today HttpSocketUtil builds the request line from uri.getPath(), which drops the query, and it sets Content-Length from input.length(), which counts chars. When no header map is passed, it writes no Host line at all. The test server in this test is lenient, so none of this shows up. UrlUtil's multipart text parts are built as a StringBody with no charset, so an "é" in a field does not come through.

In HttpSocketUtil I take the request target from uri.getFile(), falling back to "/" when it is empty. I compute Content-Length from input.getBytes().length, which matches how the whole request is encoded with getBytes(). When there is no caller header map I add Host and Connection: close. I leave the caller's map alone when one is given, so a caller who supplies headers also supplies Host. I give the multipart StringBody an explicit UTF-8 charset. Alongside this work, postFCMcmd now reports success as a boolean and prints the exceptions it used to swallow. UrlUtil scopes URL credentials to the URL's host and port instead of any host. I still need to check the other callers of these methods for anything that assumed the old behaviour.

The test has to enforce what real servers enforce. I make the handler answer "Bad Request" to any request without Host. It also has to send its own Content-Length in bytes, because echoed bodies now contain "é". Then I assert that the socket POST echoes "/s?k=1" and the full "k=é" body. The multipart round trip must carry "é" in field x. The digest call passes its own header map, so it gets no automatic Host; I put Host into that map explicitly so the test expresses that requirement instead of depending on the default.